The SMS code login screen no longer builds. Its view refers to binding fields and phone-number-input members by names that the layout and the input view do not use. The click handler already switches on btnLogin, tvGuideToPasswordLogin and btnGuideToRegister, but the rest of the view uses other names. I want the screen to compile again and behave exactly as before. The number, area code and SMS code must reach the view model on login, on the password-login guide and on the register guide. Intent extras must still prefill the number, and the other-login-methods sheet must still open.

Today SmsCodeLoginView reaches its children through names such as phoneNumberInput, smsCodeInput, loginButton, passwordLoginGuideText, registerGuideText, smsCodeNotReceivedText, otherLoginMethodsText, titleText and header. Its onClick already matches on R.id.btnLogin, R.id.tvGuideToPasswordLogin and R.id.btnGuideToRegister, so the layout IDs, and the binding fields generated from them, follow the tv/btn/view naming. Every binding access in this file therefore needs to use the generated names: viewPhoneNumberInput, viewSmsCodeInput, headerView, tvTitle, btnLogin, tvGuideToPasswordLogin, btnGuideToRegister, btnSmsCodeNotReceive and btnOtherLoginMethods. Getting one wrong is a compile error, not a runtime surprise, so the risk is mostly in mapping each old name to the right view.

The phone number input is the second mismatch. This file treats phoneNumber and areaCode as Kotlin properties and calls addTextWatcher. The sibling views, PhoneNumberCheckingView and PhoneNumberBindingView, already call getPhoneNumber(), getAreaCode(), setPhoneNumber(...) and addPhoneNumberTextWatcher(...) on it, and GuestCheckPhoneView is moving to the same calls. I use those explicit methods everywhere here. That covers the providers, the global-layout prefill and the three click maps.

The SMS code input goes the other way. In GuestCheckPhoneView, phoneNumberProvider, areaCodeProvider and businessIdProvider are being assigned as properties, not through setters. This file already assigns them as properties, so only the receiver name changes. The providers stay lambdas, so the code input still reads the number and area code at the moment it asks. The business id stays 2.

The showLoginMethodsActionSheet helper is probably now taking only resources and the bean, so the view is no longer passed in. I still need to check its current signature and confirm that it can find an anchor or context without this view. The call site then becomes showLoginMethodsActionSheet(resources, bean).

I am deliberately not reworking behavior. The EventBus re-register, the forwarding of intent extras to the SMS input's own view model, and the one-shot OnGlobalLayoutListener that sets the phone number and then removes itself all stay as they are. One edge case needs a look. A comment in PhoneNumberCheckingView says setPhoneNumber also calls the input's stored watcher directly. If that holds here, prefilling from extras will also send a type 1 text update to this view's model. That is probably fine, and arguably wanted, since the login button enablement follows the text. Also, phone from p.getString("phone") may be null or empty, so I should check how setPhoneNumber handles that.

For verification, the first bar is that the module compiles. A UI test should then pin down these behaviors. Tapping btnLogin sends 485471126 with area, phone and code. The password-login guide sends 997088211, and the register guide sends 1158540814, both with area and phone. Typing in either field reports through 594525195. A phone extra fills the field once and survives later edits. The VMProperty bindings update tvTitle, btnLogin text, enabled state and progress, and the visibility of btnGuideToRegister and btnSmsCodeNotReceive. The other-login-methods sheet still opens.